When a ck-client restart fails partway, for example after the process has started but before its SOCKS5 port is usable, the started process keeps running. A live ck-client that serves no SOCKS5 port is useless and may hold resources. A failed restart should leave no live process behind, so the watchdog's retry starts clean.

In the restart path I regenerate the config, store it in configFile and call startProcess. If startProcess throws after pb.start, the catch block only logs the error. The comment assumes the process in the field is already dead, so the next watchdog tick will see it as dead and retry. That assumption doesn't hold. startProcess can fail after launching a process that is still alive, probably while waiting for the SOCKS5 port. That client serves nothing, and the watchdog may not treat it as dead, so it can't recover.

The fix is to call process?.destroyForcibly() in the catch. I'm choosing this over changing startProcess because it covers every failure in the block, whatever threw. The safe call handles a null process. I'm leaving the field set, so the watchdog still sees a dead process and retries, and I'm updating the comment to say so. I still need to check whether the watchdog's liveness check treats a destroyed-but-not-yet-exited process as dead. A test should make startProcess throw after launch and assert the process is no longer alive and reconnectAttempts still drives a retry.